The bottom-sheet show listener, like several other screens, attaches its collectors through a project-local `onEach` helper from `FlowUtils` that takes the action first and the flow second. That is the reverse of the standard kotlinx `FlowKt.onEach` and makes these call sites hard to read next to ordinary coroutine code. The listener should attach its ad-visibility collectors with the library's own `onEach`, in the library's argument order. Behaviour must not change: each visibility emission still moves the bottom sheet, and collection stays tied to the fragment's lifecycle scope.

In each of the three switch branches, the listener gets the sheet's `BottomSheetBehavior` and reads the ad view's `getVisibilityState()` flow. For case 0 and case 1 that ad view comes from the dialog binding. In the default branch it comes from `adBinding.H`, cast to `NativeAdViewDownloadFragment`. The listener then wraps that flow with `FlowUtils.onEach(action, flow)`, where the action is `BottomSheetStateCoroutine`, `BottomSheetStateJob` or `NativeAdSheetStateJob`, and calls `FlowKt.launchIn` in the fragment's lifecycle scope. The helper is probably a thin forwarder with reversed parameters, but I still need to look at it before I assume that.

I plan to call `FlowKt.onEach(flow, action)` directly and keep the `launchIn` and lifecycle-scope wiring exactly as it is. I could keep the helper and only tidy its signature, but it adds nothing except the swapped order, and the same swap is going in at the other collector sites (the onboarding buttons, the search view, the download dialog update job). `FlowUtils` itself has to stay, because `textChanges` and `distinctChanges` are still used elsewhere. In this file `onEach` was its only use, so I can drop the import here.

The main thing to check is types. The library's `onEach` expects a suspend `Function2` over the element and a `Continuation`. The three action classes are built with `(behavior, null)` as a continuation argument, so they are probably already suspend lambdas. Still, the download dialog update job is moving from the project's `SuspendBlock`/`Resumable` to `SuspendLambda`/`Continuation` in the same change. I need to confirm that these three classes already fit the library's signature, and convert them if they do not. Swapping the arguments wrongly would not compile, so that part is low risk. The cast of `adBinding.H` is unchanged.

A test should show three things for each branch. First, each value emitted by the ad view's visibility state changes the sheet's behavior just as before. Second, every value is handled, in order. Third, collection stops when the fragment's lifecycle scope ends.